The test classes label their coverage with opaque codes. Class comments say things like "J19-J21: menus, screens and HUD overlays", and test method names carry prefixes such as j19, j20 and j21. These codes mean nothing to someone reading a test report or the source, and they are hard to keep in step as tests are added or regrouped. I want the test names and class descriptions to say plainly what each one checks, with no numeric prefixes, so that failures read clearly and the suites can be reorganised without renumbering. The same clean-up should apply to every test class that uses the scheme.

ScreensTest opens with a Javadoc reading "J19-J21: menus, screens and HUD overlays". Its test methods carry matching prefixes: j19MachineOpensItsContainer, j19ShiftClickMovesPlayersStackIntoMachine, j19EveryMenuHasAScreenAndTrunkOpensWhenSneaking, j20ResearchBookDescribesSlotItem, j20ResearchBookTakesNailsByShiftClick and j21HudShowsArmourPowerFoodAndEffects. After each prefix the name is already a good description. The J codes add nothing a reader can use. They appear to number something kept outside the code, and I can't map them to anything from inside the tests, so a report line like "j20ResearchBook..." only reads worse.

The codes are also fragile. The ranges cross class boundaries: RegistriesTest claims J1-J15, and CommandsAndKeysTest claims J15-J18, so J15 already appears in both. Any regrouping would force renumbering across files. I'm dropping the prefixes rather than replacing them with a better numbering scheme or tags, because the descriptive parts of the names already cover each test's purpose and a second scheme would drift the same way.

In this file the work is to lower-case the first letter of each remaining name, for example machineOpensItsContainer and hudShowsArmourPowerFoodAndEffects, and to shorten the class comment to "Menus, screens and HUD overlays." The test bodies don't change. The assertions stay as they are, including the check that 21 menu types in the emaculate_technology namespace have screens and the shift-click slot index comments. The edge case to watch is a name collision once prefixes are stripped, such as two tests differing only by their J number. The names in this class stay distinct, so nothing collides here. I should also probably search for the old method names anywhere else, such as build filters or documentation, but JUnit picks tests up by the @Test annotation, so the rename itself shouldn't affect which tests are found.

The same edit has to land in the sibling classes. CommandsAndKeysTest (j15 to j18), ItemsTest (j36 to j41 in the methods shown, with its class comment claiming J36-J42) and RegistriesTest (j1 onward) each get their class comments and method names rewritten the same way, so that no test class keeps the old scheme. There may be more classes covering the ranges in between, and I still need to check for them.

Since the change is purely a rename, the existing tests are the verification. The suite should run the same number of tests, and each should pass exactly as before under its new name. Nothing new needs pinning down beyond confirming that no test disappears or gets renamed onto another.